The breathing detail screen calls its helper utilities through short names whose meaning is unclear, which makes it hard to tell what each call does (getting the app, the top activity, formatting time, vibrating). The music presets and the end-dialog listener it relies on now live under different names elsewhere, so this screen no longer lines up with the rest of the project. I want it to use the clearly named utility calls and the current preset and listener types, with no change in behaviour: same backgrounds, timer text, vibration, sounds and end dialog.

Today the view model gets its context and resources through calls I can't read at a glance. It loads backgrounds with f0_2.a().getDrawable(...), creates MediaPlayerManager, SoundPoolPlayer and BreatheEndDialog with a_2.h(), and formats the countdown with e0_2.g(ms, e0_2.e("mm:ss")). It vibrates with i0_2.c(1) when SystemStateJudge.getBreatheVibrate(false) is true, and stops vibration with i0_2.a() both in onDestroy and in the total countdown's finish callback. From how they are used, these map to the app instance, the top activity, millisecond-to-string formatting with a cached "mm:ss" format, vibrate, and cancel. That is probably what utilcode's Utils, ActivityUtils, TimeUtils and VibrateUtils provide.

There are two reasons to touch this file. First, the names are unclear, so anyone reading or debugging the timer or vibration logic has to guess. Second, the neighbouring code is moving. CourseActionViewModel is switching to the same readable utility calls and to presets.MusicPresets and listener.BreatheEndListener, and RoomViewModel now takes its command types from command.* and SseCallback from callback. If this file keeps importing presets.BreatheMusicPresets and listener.ActionListener, it won't line up with the rest. So I switch the background-music lookup to MusicPresets.getAll().get(0) and the end dialog's listener to an anonymous BreatheEndListener.

I'm doing a strict one-for-one substitution at each call site rather than reworking anything, such as caching the date format in a field or passing a Context in from the fragment instead of asking for the top activity. The goal is to keep behaviour identical, and a call-for-call swap is easy to check. Restructuring where context comes from would change lifetimes and deserves its own change. The existing comments about ordering stay true: vibration is cancelled in onDestroy before the sound pool is released, and downPrepareInterval starts before mBreathe is assigned.

There are edge cases to keep as they are, not fix quietly. The action-name switch still lets a null name throw, and unknown names still keep the current background. The preset lookup still casts the first element to MusicBean and indexes 0, so an empty preset list would throw just as before. ActivityUtils.getTopActivity() can probably return null if no activity is resumed. The old call likely behaved the same way, but I'll check that MediaPlayerManager.getInstance and SoundPoolPlayer cope with it. The format calls multiply countDown by 1000 and action.getTime() * 60 * 1000L, and I keep those expressions exactly so the types and overflow behaviour don't shift.

Other code has to agree. BreatheEndDialog.setActionListener must accept a BreatheEndListener, and that interface must declare onEnd() and whatever other callbacks this anonymous class overrides, so the dialog needs a look. MusicPresets must expose getAll() returning the same list the old getPresets() did, with the same default first entry. SystemStateJudge.getBreatheBg keeps its signature. Any other users of the old preset or listener names still need updating, probably including the course screen and the settings screens.

A test should pin down a few things. For 5 minutes, the initial downTime reads "05:00". During the countdown, the text is countDown seconds formatted as "mm:ss", and barCompleteValue equals time*60 minus countDown. Vibration fires only when the vibrate setting is on and is cancelled on destroy and on finish. The background switches for "squares", "petals" and "flower" and stays put otherwise. With background music enabled, the first preset plays, and the end dialog's onEnd still dismisses it.